On the seek-plane screen outside China, where the Google map is used, the lost aircraft's last-seen point and time often fail to appear. This happens when the point arrives before the map has finished loading. The point should show up as soon as the map is ready, the same way it does with the AMap map.

Right now setLastPoint draws the marker straight away and keeps nothing. If the Google map isn't ready yet, there is nothing to draw on, and nothing tries again later. The ready callback already replays the user's location: when a location is present, it calls setMyLocation. The last point gets no such replay, so it is lost. The fix is to store the point in a field each time setLastPoint is called, and then, in the ready callback right after the location replay, call setLastPoint again with the stored point when one exists. Calling the existing method again, rather than building a separate marker there, keeps a single drawing path. A null check covers the case where no point was ever set.

The test should run the seek flow under an en-US config, so that the Google MapView is chosen. It should let the map become ready and then check that some child of the map carries the title as a content description. That check should be generic, not tied to the AMap Marker type, and it should be shared with the existing AMap case.